The song list view model, like other view models and play-screen callbacks, validates its arguments and unset state through a home-grown `Checks` helper. The project standard is the Kotlin runtime's intrinsics. Switch these null-parameter checks and uninitialized-property failures to that shared runtime so there is one consistent source of these errors. Behaviour and messages should stay the same.

Right now SongListViewModel's constructor calls Checks.checkParameter on recordingSession (named "recordManager") and sessionRepository (named "repository"). When AppState.loop is null, it calls Checks.throwUninitialized("loop") and follows that with throw null. The sibling classes (AudioPlayerViewModel, PlayActivityCallback, PlayStateHandler) use the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics. Here the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The string names stay exactly as they are, so any error text built from them names the same parameters. I'm not adding a wrapper around Intrinsics, because an extra layer is exactly what is being removed.

The trailing throw null stays in place. The compiler needs it to see that the branch ends, even though the intrinsic already throws. Once the calls are replaced, the checks.Checks import is no longer used here and comes out, and an Intrinsics import goes in. The songDao and cacheDao parameters still have no checks, and I'm leaving them that way. A test should pin three things: passing null for either checked argument fails with the same parameter name as before, and reaching the loop path with AppState.loop null throws instead of continuing. I still need to check whether anything else references the Checks class before it can go.